Looking up a photo's file on disk from its media-store address is written twice: once in the mixed gallery and once where the slideshow's pictures become editor photo parts. The two copies can drift apart. Both screens should find a picture's file the same way, from one place.

Today MixGalleryActivity has a private getPhotoPath(Uri). It queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's value, or null if nothing comes back. CropPicActivity.addPhotoParts repeats that query inline for each PicPart. Its copy starts from pp.getUri().getPath() and only replaces it when a row is found, then prefixes "file://". That difference is exactly the drift I want to stop. There is also a stray Javadoc above addPhotoParts, about saving after each edit, that really describes saveMementosToDraft. I'll move it there while I'm in the file.

Rather than add a separate utility class, I'll make the existing helper a static, package-visible method that takes a Context. Both activities are in video.editor.daily.activity, so CropPicActivity can call it directly, and the gallery passes this. MixGalleryActivity then needs the Context import, and CropPicActivity no longer needs Cursor or MediaStore. One edge case needs a look. When the query yields no row or no cursor, the crop path now gets null and builds "file://null" instead of falling back to the URI's own path. I should check whether PicPart URIs are always media-store content URIs. A test should pin down that a media-store URI resolves to its DATA path, and that addPhotoParts sets "file://" plus that path on each ImageSource.